Four layouts (item_two_sign_in_0, item_two_sign_in_1, layout_top_reward, main_charge_item_layout) now carry data-binding root tags and are bound by the walk package, not xxcd. The binding inflation test still expects 15 layouts, all resolving to xxcd binding classes. It should cover every tagged layout and check that each inflates to the right binding class in the right package.

The test takes every field of R.layout and keeps those whose raw resource contains the "layout/<name>_0" root tag. It checks that there are exactly 15 of them. Then it inflates each one through DataBindingUtil.inflate and asserts that the binding class is com.garrilix.xxcd.databinding.<PascalName>BindingImpl. With the walk module's four tagged layouts added, the count becomes 19. Those four layouts resolve through the walk DataBinderMapperImpl to com.garrilix.walk.databinding classes such as ItemTwoSignIn0BindingImpl and MainChargeItemLayoutBindingImpl, so the current assertions would fail for them.

I could split the test per module, or find the package some other way. The simplest choice is to keep one loop and hold a small set of the four walk layout names. The expected package is walk when the name is in that set and xxcd otherwise. The class-name derivation stays the same, since "item_two_sign_in_0" becomes ItemTwoSignIn0, which matches the walk mapper. I also rename the test, because it now covers binding layouts from more than one module. The test pins two things: the total of 19 tagged layouts, and that each name maps to its exact package and Impl class. A wrong mapper registration then shows up with the layout name as the assertion message.